ListenerCallbackProxy still types its owner as ListenerHolder. That no longer fits, because the client that actually owns the listener collection is BaseClient. Proxies should point at the client that keeps the listeners, so that registering and unregistering a proxy work against that client's collection.

At present the proxy keeps its owner in a field typed ListenerHolder and takes that type in its constructor. unregister() first clears the listener, then synchronizes on ListenerHolder.getListeners(clientOwner) and removes itself from that collection. Around this, names are shifting: ListenerHolder is now the generic wrapper type passed to requestLocationUpdates, and the connection interfaces are moving elsewhere. The owner of the listener list is the client, so I am retyping the field and constructor parameter to BaseClient and calling BaseClient.getListeners in both spots.

The lock and the removal must keep going through the same getListeners call. Otherwise removal would lock one object and change another. The unchecked cast of the listener stays as it is. Every subclass and caller that builds a proxy with a ListenerHolder probably has to pass the BaseClient instead, and I still need to confirm that BaseClient exposes a static getListeners. A test should register a proxy on a client, call unregister, and check that the proxy is gone from that client's listeners and that its listener is cleared.